The TeaJay execute wrapper has two problems. When the child JVM it launches fails, the wrapper still exits successfully, so scripts and callers never see the failure. It also reads the jar manifest's Class-Path wrongly whenever the value is long enough to wrap onto a continuation line, and so it loses entries. The wrapper should return the child's exit status and read the Class-Path in full.

Today the wrapper starts the real runtime as a child process, drops its references to the class loader and jar, calls `p.waitFor()`, and throws the result away. The wrapper's own exit status is therefore whatever `main` produces, and that is unrelated to how the child ended. Passing the return value of `p.waitFor()` to `System.exit` forwards the child's status directly. The manifest is loaded with `java.util.Properties`. That class does not understand the manifest format, in which a long header continues on the next line starting with a single space. A folded Class-Path is then cut short, or the continuation is taken as a separate key. `java.util.jar.Manifest` implements the real format, so I read the file with it and take `getMainAttributes().getValue("Class-Path")`. The null check and the split on spaces stay as they are.

The tests should check three things. The normal run exits with 0. A broken runtime, made of directories in place of jars with no runnable entry, exits with 1. A Class-Path padded until the jar tool folds it still yields the last two jars.